The Store model calls its service rating weight "servicetionWeight", a misspelling that carries through its getter and setter. Every caller, including the collection-store screen that seeds sample stores, has to repeat the typo. The property should have a correct, readable name so the code is easier to read and search.

Right now CollectionStoreFragment builds two sample Store objects and sets each one's service weight through setServicetionWeight, next to setServicePoint, setDescriptionWeight and setDeliveryWeight. The odd word "servicetion" comes from the field name in Store itself. The adapter then reads the value back with getServicetionWeight to fill serviceWeight in the view holder. The name doesn't match the neighbouring "description" and "delivery" pairs.

I could add a correctly spelled alias and keep the old method. Instead I'll rename the field, getter and setter outright so there's only one name to remember. That means the fragment's two setter calls and the adapter's getter call have to change together, or the project won't compile. I'll search for any other callers before I finish. Store is Serializable, so renaming the field probably matters if serialized stores are kept or come back from a server. Any such mapping needs a look. A check should confirm the "低于5.2%" value still ends up in the serviceWeight text view.